Decoding a raw image from the resource stream is written out by hand in several loaders: open the stream, create the image, close it in a finally block. The copies could drift apart. There should be one shared way to get a fresh image by raw id, with the stream always closed, used everywhere.

Right now TileSetBuilder opens a stream through ResourceManager.getInstance().openStream(tileset.path, false), calls Image.createImage on it, and closes it in a finally. ImageResourceLoader does the same in four places, and ResourceManager's own cached lookup does it too. I'll add one public method on ResourceManager that opens the stream, decodes the image and closes the stream. It throws IOException, so callers keep their current catch behaviour: the font loader still returns false, and the cached lookup still wraps the error in a RuntimeException. It has to return a new image rather than go through the cache, because TileSetBuilder replaces its image with a composed atlas. A cached instance would stay alive, or be shared, where these callers expect their own copy.

In TileSetBuilder this becomes one line, and the java.io.InputStream import is no longer needed there or in ImageResourceLoader. In the mirror paths, the reuse of an existing unmirrored tile or overlay image must stay, so the fallback read happens only when slot 0 is null. A test should check that the stream is closed on both success and failure. It should also check that createImage returns a new image even when the cached lookup already holds one for the same raw id.